The WeChat entry activity is hard to read in a few spots. It passes literal zeros as the bar colours when it sets up edge-to-edge bars. It compares the response type against a bare 1, with only a comment to say what that means. It stores the result of handleIntent in a variable named after the method itself. The activity should say plainly what it means, so that a later reader does not misread a magic number or a confusing name. Its behaviour must stay exactly the same.

Right now onCreate calls window.setEdgeToEdgeBars(0, 0, …) for the status and navigation bar colours. Zero as a colour int means fully transparent, so the behaviour is right, but a reader has to know that. I will pass Color.TRANSPARENT instead, which is the same value, so nothing changes at runtime. In onResp the when branch matches `1`, and a comment notes that this is ConstantsAPI.COMMAND_SENDAUTH. I will match on that constant directly and import it from the opensdk constants package. I am relying on the constant equalling 1, as the existing comment says. If it did not, the SendAuth path would stop firing, so that is the one thing in this change that could alter behaviour.

In both onCreate and onNewIntent, the try/catch result sits in a local named handleIntent. That shadows the name of the method being called and reads like an action, not a result. I will rename it to handled. The logic stays as it is. In onCreate, a false result or a caught exception finishes the activity. In onNewIntent, the safe call means a null api also leads to finish, through the `!= true` check. I will keep that nullable comparison rather than simplify it.

WXPayEntryActivity has the same setEdgeToEdgeBars call and the same handleIntent pattern, so I will apply the same cleanup there to keep the two entry activities alike. A test should check that a SendAuth response still reaches the auth coroutine. It should also check that a handleIntent that is unhandled or throws still finishes the activity, in both onCreate and onNewIntent.